When a customer picks Alipay, the payment screen opens the Alipay flow even if the shop never configured its Alipay settings, so payment cannot work. With any Alipay setting missing, an Alipay order should fall back to the server order-pay request, as other non-WeChat orders do.

In C2_PaymentActivity, after the WeChat branch, a dedicated branch sends any order whose pay_code is "alipay" straight to performPay(true). The next branch falls back to orderModel.orderPay(finalOrder_id) when any of the five Alipay values from MfjshopManager is null. But Alipay orders never reach that branch, because the earlier branch catches them first. I could copy the null checks into the early branch. Simpler is to drop it. The final else already tests pay_code for "alipay" and probably calls performPay there, so Alipay orders get the same settings check as everything else. I'll reword the fallback comment to say it now covers Alipay orders too. A single missing value out of the five is enough to trigger the fallback.

This breaks alipayAndWechatPayLeaveTheOrderUnpaid in CartCheckoutTest. It loops over methods 2 and 3 and expects the order to stay unpaid. That test has no Alipay settings, so the Alipay case would now take the orderPay route. I'll give the app's package application metaData a Bundle holding ALIPAY_CALLBACK, ALIPAY_PARTNER_ID, ALIPAY_SELLER_ID, RSA_ALIPAY_PUBLIC and RSA_PRIVATE. MfjshopManager probably reads them from there; that still needs a look. A separate test should pin the fallback when the settings are absent.